Two bugs in the work-safety list screen. When loading a later page fails, the page counter stays advanced, so the next load skips that page. Tapping a thumbnail in an item's image strip opens the gallery at the wrong picture instead of the one tapped.

In the list callback, showError does nothing. Presumably the load-more path bumps pageIndex before requesting, so a failed request leaves the counter one ahead and the next load-more skips that page. I'll step pageIndex back by one on error, but only when it is above 1. The first page has nothing to undo, and this keeps the index from dropping below the start. I should check that pageIndex is actually raised before each load-more request, because that is what makes decrementing here correct.

For the image strip, the click listener builds URLs from list but passes position to startGalleryActivity. In this scope, position is the outer list row's position, not the tapped image. The listener already receives the tapped view, whose tag holds the AlbumsBean, so I'll find that bean's index with list.indexOf. A test should tap the second image of a row and expect the gallery to open on the second URL.